The anonymous `LASCommanClass.OnLASCommanClassListener` implementations in `MainActivity` use callback parameter names that are misleading or inconsistent. Some read `apitag` or `res` where the value is a message, and others are plainly wrong, such as `error` for a `JSONGroupApps` or `apiError` for a `JSONMaster`. Each screen also names the same callback differently. Anyone adding logic to these empty callbacks later will guess wrongly about what each argument holds. The parameter names should describe the actual values and match across activities. Behaviour must not change.

In `MainActivity`, `apiClient` is built with an anonymous `OnLASCommanClassListener` whose overrides are all empty. The parameter names are inconsistent. The first String is usually called `apitag`, even in `onResultFavouriteUpdate` where the second String is called `message`. The `JSONGroupApps` argument of `onResultGroupAdList` is called `error`, the `JSONMaster` of `onResultJSONMaster` is `apiError`, and the `JSONCategoryItemDetail` of `onResultJSONCatItemVSDUpdate` is `item`. `PageTagCategoryWiseActivity` implements the same interface with a different set of names, such as `res`, `result`, `info`, `tag` and `loadError`. None of these describe the values reliably, so the same callback reads differently in each place.

I will settle on one naming scheme and apply it in both activities:
- `msg` for the leading String
- `list` for the ArrayList
- `campId` for the trailing String in `onResultSpecialAdList` and `onResultGroupAdList`
- `groupApps`, `jsonMaster` and `categoryItemDetail` for the typed objects
- `favStatus` for the second String of `onResultFavouriteUpdate`
- `json` for `onResultJSONDetail`
- `isSuccess` for the boolean of `onResultDownlaodUpdate`

The names `campId` and `favStatus` are my reading of what those strings probably carry. I should confirm them against how `LASCommanClass` invokes the listener before committing.

I am only renaming parameters. Java parameter names do not affect override matching, so signatures, types and order stay the same. Since the bodies are empty, nothing inside them references the old names. I am not renaming the misspelled `onResultDownlaodUpdate`, because that is the interface's method name and changing it would touch every implementer. In `PageTagCategoryWiseActivity` the overrides after `onResultJSONCatItemVSDUpdate` keep their original order, though method order inside the anonymous class would not matter anyway. I will not touch the overrides between the edited hunks here, since they are outside this renaming. Other implementers of the interface elsewhere in the project would ideally follow the same names, and that still needs a look.

No runtime behaviour changes, so there is nothing new to unit test. The check that matters is that the project still compiles, which confirms every `@Override` still matches the interface exactly.